Several fragments still wrap every findViewById result in an explicit cast, such as (ImageView), (Spinner), (TextView) or (ToggleImageView), even though the call already returns the target type. The IDE flags these as redundant casts and they clutter the view-binding code. Clean them up so the setup reads simply and the warnings go away, with no change in behaviour.

In onCreateView-style setup, AmendmentUserInfoFragment assigns fields such as sec1btn, spinner_date, btn_male, text_male, text_disclaimer and btn_reset from view.findViewById with a leading cast. With the compile SDK we use, findViewById is probably the generic form that infers its return type from the assignment target. That makes these casts pure noise, and the linter reports them. Dropping them changes nothing at runtime. If a layout id ever resolves to a different view class than the field's declared type, the mismatch still fails with a ClassCastException at assignment, just as it does today. The declared field types carry all the information.

The same cleanup applies in ForgetPasswordFragment, DeleteAccConfirmFragment, RegistrationSuccessFragment and probably other fragments. Neighbouring lines here, like sec3btn, btn_female and btn_save, still have casts that are equally redundant and can be cleared the same way. Because the bytecode behaviour doesn't change, no new test is really needed. A successful compile, plus a smoke test that opens these screens and checks that the views bind, is enough to pin it down.